The audio cache service and the playlist managers send all their local broadcasts (status changes, errors, loaded, saved, cancelled and the cache/convert notifications) through a single-letter method `a(...)` on the local broadcast manager. That name is unclear, is not part of the documented LocalBroadcastManager API, and makes it hard to tell whether these intents are delivered at all. Every one of these broadcasts should go out through the standard public sending call. Receivers must keep getting the same actions, categories and extras, and the code should be readable against the library's documentation.

In the audio cache service, every notification follows the same pattern. It builds an Intent, sets an action such as the ERROR, SAVED, LOADED or CANCELLED broadcast under the `com.brararex.sholawatremik.sabyanremktahutempe.AudioCache.broadcast` prefix, and adds `Intent.CATEGORY_DEFAULT`. It puts in extras like FILE, FILENAME, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE, and then hands the intent to `localBroadcastManager.a(intent)`. The status path does the same and afterwards notifies `statusListener` if one is set. The playlist manager classes follow that pattern too, through fields named `broadcastManager` or `broadcaster`.

The trouble is the call itself. `a` is not a method a reader can look up on LocalBroadcastManager, so it is unclear what it does. Against the real library it probably would not even resolve. The documented entry point for posting an intent to locally registered receivers is `sendBroadcast(Intent)`, so every one of these sites should call that instead. The intent construction stays exactly as it is, so the action strings, the category and the extra keys that receivers filter on do not change.

The library also offers `sendBroadcastSync`, and I considered whether any of these sites wants synchronous delivery. I don't think so. The plain asynchronous `sendBroadcast` is the normal choice for status notifications. Several sites fire the broadcast and then immediately `return result` or continue with more work, such as the status path calling `statusListener` or the playlist code saving after an expanded broadcast. Nothing there looks like it relies on receivers having run before the next statement. Switching to synchronous dispatch would change ordering in ways the surrounding comments don't ask for. So I keep it a like-for-like replacement, one call per site, and leave control flow untouched.

Because this is a rename of the send call and not a behavioural redesign, the edge cases are mostly about completeness. Every site has to be converted. If one `a(...)` is left behind in any class, that notification stays on the unclear path, or the build breaks on it. That covers the error helpers (one with an empty FILE extra and one carrying the file), the cached/converted notifications with FROM_URI and TO_PATH, and the error-message broadcast. In the service it also covers the SAVED, LOADED and CANCELLED broadcasts and the early-return site inside the worker block. The same goes for each playlist manager's saved, loaded, not-loaded, expanded and status broadcasts.

Beyond this service, the playlist manager classes need the identical change, and so probably do further classes that share the pattern. I still need to search the project for any remaining `.a(` calls on a broadcast manager field. I also need to check that the field declarations and imports refer to the real LocalBroadcastManager type, so that `sendBroadcast` resolves. The receiving side (`registerReceiver` with matching IntentFilters) should need no change, since actions and categories stay the same. That is worth a quick look.

A test should register a receiver through LocalBroadcastManager for each action the service emits. It should trigger the matching path and assert that the intent arrives with CATEGORY_DEFAULT and the expected extras. For the status broadcast, that means STATUS equal to the enum's `name()` and FILE equal to the key. For the error broadcasts, FILE should be empty in the generic case and the given file in the other. For the cache events, FROM_URI and TO_PATH should match. It should also check that `statusListener` is still invoked after the status broadcast. Similar checks for the playlist managers' SAVED and status broadcasts, with FILENAME and PLAYLIST_ID, would guard those classes.